The success checks in DeviceDataSyncer and CloudApiClient compare response codes against the bare numbers 200 and 201 in several places. A reader has to know HTTP to see that these mean OK and Created. They should be expressed as named HTTP status values so the intent is clear and consistent, with behaviour unchanged.

In DeviceDataSyncer the success flag is set only when mResponseCode equals 200 or 201. The failure branches for mApiId "2" and "4" test the reverse condition, then delete any file at the mResponseBody path and pass listeners null. CloudApiClient repeats the same not-200-and-not-201 test for api ids "1" through "4". The comment already says only 200 and 201 count as success. I'll replace every literal with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_CREATED. Those constants hold exactly 200 and 201, so each comparison keeps its meaning, and other 2xx codes still count as failures. I could add private constants or a shared helper such as isSuccess, but the standard constants need nothing new. A helper would also touch the control flow in two classes, which is more than this cleanup needs.

I still need to check that each file imports java.net.HttpURLConnection. It probably already does for the connection itself. If either class has other 200/201 comparisons, those should change as well. Tests should confirm that 200 and 201 are treated as success, and that another 2xx code, such as 204, still leads to file deletion and null callbacks.